The switch function still refers to the old `reflect.PropertyRef` type for the property array read from `CountryTextInputLayout.g1`. That field now uses the standard Kotlin reflection property type. This file should follow that, so it compiles against the updated declaration and stays consistent with the rest of the codebase.

In the `case 1` branch of `SwitchFunction`, the incoming object is cast to `Country`, and the static property array `CountryTextInputLayout.g1` is read into a local typed as `PropertyRef<Object>[]`. After that the branch checks the `it` parameter for null and returns `Unit.INSTANCE`. The local is never used afterwards, but its declared type still has to match the field's type. The field is being moved to `kotlin.reflect.KProperty`, so this declaration and the `reflect.PropertyRef` import no longer line up. I'll change the local's type to `KProperty<Object>[]` and swap the import. Nothing else in the shown branches needs to change.

I could drop the unused local altogether. I'd rather keep the read of `g1` as it is, since it may cause `CountryTextInputLayout` to be initialised at that point. Other files that still import `reflect.PropertyRef` probably need the same update, and I should check whether the old type is still used anywhere. The test that matters is simply that the module compiles, and that the `case 1` branch still returns `Unit.INSTANCE` for a `Country`.